The ride-sharing notification inbox has no entry point from the ads screen. A user who opens "Ride sharing" from the main menu, where the unread count shows, lands on their list of ads and has no way to get to the notifications that the count refers to. The ads list should offer a toolbar action that opens the notification inbox, so users can read and manage their ride-sharing notifications from where they naturally end up.

Today AdListFragment only lists the signed-in user's ads, shows a placeholder when there are none, and its button starts creating a new ad. It sets up its adapter in onCreate but never declares an options menu, so the toolbar has nothing for it. NotificationsFragment exists as a NavigationFragment, yet nothing on this screen reaches it. I want a toolbar action because that keeps the list and its placeholder button unchanged while still giving the inbox a visible path. I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.ad_list in onCreateOptionsMenu, and in onOptionsItemSelected handle only R.id.ad_list_notifications, deferring everything else to super. That keeps other toolbar items such as home/up working. Navigation goes through findNavController().navigate(new NotificationsFragment()), the same navigation this fragment already uses, rather than starting an activity.

I also need to add the ad_list menu resource with the ad_list_notifications item, and to update the class comment. The UI test should no longer open NotificationsFragment directly. It should follow the real route: wait for the menu's "Ride sharing" row to show the unread count of "2", tap it, tap the toolbar action, and assert that the current fragment is the inbox with its three rows. To support that path, the test helpers probably need to find a menu row by title and look up views on the activity.